The sleep-save confirmation listener has meaningless parameter names (i, date, date2) and a redundant local alias for the context, which makes the code hard to read and maintain. Tidy it so the names say what each value is, without changing behaviour.

Right now the constructor of SleepSaveConfirmListener takes Context, int i, Date date and Date date2 and copies them into heartValue, startDate and endDate. onClick takes an int named i and copies this.context into a local ctx before showing the loading message. Nothing is wrong functionally. The names just hide meaning, and the alias adds noise. I rename the constructor parameters to match the fields they fill and use this-qualified assignments. I rename onClick's int to which, the usual meaning for a dialog click callback, and call context directly.

I keep the signatures and types the same so callers and SleepSaveTask are untouched. Flow stays as before: show the loading message, then start the thread. The field is final, so dropping the local alias changes nothing. No new test is needed beyond a build check and confirming saves still work.